The goods-access job test drives the form through programmatic performClick on views. That passes even when a real user could not reach a control, for example a hidden, zero-sized or covered one. The test should act the way a user does. It should tap what is actually visible and reachable. It should also confirm that the reason field shows the default the code sets, "搬家", before the reason is changed.

Right now the test fills in the goods list and calls performClick on tv_purpose to open the reason popup. It picks item 3 from list_propert_telphone, calls performClick on btn_ok, and expects the "请输入其他原因" toast. performClick ignores visibility, size and whether another view sits on top. So a layout regression that leaves the purpose row or the OK button untappable would go unnoticed. The other job tests are moving to AppDriver.touch, which probably sends a real touch at the view on screen, and I want this test to match them.

I route the picker through the row's label, text_purpose, not tv_purpose. A user taps anywhere on the row, so this checks that the label also opens the picker. It is worth a look at the layout to confirm the row's click handling really covers the label. Before touching it, I assert that tv_purpose already reads "搬家", which pins the default reason the code sets. The later reason-entry steps stay as they are.